The push-to-talk face text needs helpers in ChannelHelper: one that marks a whole text as its receive and/or transmit span (an empty text gets neither), and one that turns elapsed talk/listen milliseconds into a timer string. Without them the PTT screen cannot mark its texts or show the timer.

ChannelHelper holds shared static helpers but has nothing for either job. The PttSession caller builds its title, subtitle and single-frequency texts with StateSpans where the whole string is the rx span, the tx span, or both. It is moving to a ChannelHelper.buildSpans(text, rx, tx) name, so I am adding that. For a non-empty text I build one RadioUtils.range(0, length) and pass it to StateSpans for each flag that is set. An empty text yields null for both, so no zero-width range ever reaches StateSpans. Other uses of the old spansFor name still need a look.

For the timer I use DateUtils.formatElapsedTime rather than writing my own m:ss/h:mm:ss logic, so the hour cutover and padding follow the framework. I clamp negative input to zero and truncate to whole seconds. The BinaryFunction parameter is unused for now; it probably keeps the same shape as the other resource-aware formatters.

Tests should cover:
- an empty text, which gets no spans
- each combination of the rx and tx flags
- a negative duration, which shows as zero
- sub-second truncation
- output just below and at one hour